The circulars screen has two problems. Any square bracket inside a circular's file path, subject or issue date is dropped before display, so a subject like "Notice [revised]" shows as "Notice revised". The request that fetches circulars is also sent before the app's installed version code is read, so it reports 0 instead of the real version. Circular text should show exactly as sent, apart from turning "</br>" into a newline, and the request should carry the installed version code.

Today each circular field goes through Collections.singletonList(...).toString(), which wraps the value as "[value]". The code then strips brackets with replaceAll("\\[|\\]", ""). That pattern removes every bracket, not just the two added by the list wrapper, so brackets inside the value are lost. The comment inside the loop even notes this. Anchoring the pattern to "^\\[|\\]$" removes only the leading and trailing bracket and keeps the inner ones. I'm keeping the singletonList wrapping rather than replacing it with a plain null-safe conversion. That keeps the change small and leaves the "null" text for a null field as it is. The same pattern exists in Feedbackshow for Name, City, Remarks and CreateDt, so I'm fixing it there too to keep both screens consistent, and updating the comments in both places.

For the version code, FillCircularsApi() is called before the try block that reads PackageInfo into versionCode. The comment there admits the request carries 0 unless the reply arrives later. Moving the call to after the try/catch means the value is already set when the request is built. If getPackageInfo fails, the catch logs the error and the call still goes out, just with whatever versionCode holds. That matches the current behaviour for that case.

For tests, I'll open Circular from the information screen and assert that the first FillCirculars request's VersionCode equals the installed versionCode from PackageManager. It would also help to pin that a bracketed subject keeps its inner brackets.